In the pressure pump calibration screen, entering a working value such as "0.00" gets past the zero check, and the calibration field shows "Infinity". Any working value that is numerically zero should be rejected with the existing "工作压力不可为0" message, so no bogus factor reaches the calibration field.

Right now the guard before the division compares now_pressure to the string "0". Only that exact text is caught. "0.0", "0.00" or "00" all fall through to the float division of expansionspray by now_pressure. Float division by zero doesn't throw, so cal becomes Infinity. That gets concatenated into et_calibrations as "Infinity". The comment above the division even describes this gap.

I'll compare the parsed value instead: Float.parseFloat(now_pressure) == 0. The division already parses the same string, so this adds no new failure mode. A non-numeric value would throw there anyway, and the empty-string check still runs first. Negative zero compares equal to 0, so "-0" is also caught. I'll update the comment to say any value that parses to zero is rejected. A test should check that "0", "0.00" and "00" show the zero toast and leave the field unset, and that a working value of 8 with target 10 still gives "1.25".